FlowPresenter, SettingsNavigator and their fragments are parameterised with a plain Object view type. The presenter's view contract is therefore untyped, and the pairing with BaseMvpFragment relies on a loose generic. They should use the shared loading-view contract so view types line up and type-check.

Right now FlowPresenter extends RequestPresenter<Object>, and FlowFragment extends BaseMvpFragment<Object, FlowPresenter>. The view parameter carries no contract, so nothing the presenter calls on its view is checked, and it doesn't match how other presenters such as DashboardPresenter with DashboardView are typed. LoadingView already exists in base3, so I'll type FlowPresenter and FlowFragment on it. I'll do the same for SettingsNavigator and SettingsFragment, since they share the problem. That's the narrowest shared contract. Writing a dedicated view interface per screen would add types for no gain, because these screens only need the loading behaviour.

While I'm in FlowPresenter, the inner LogoutAction uses a raw Lambda supertype. I'll give it Lambda<Unit> so it agrees with Function0<Unit>. Two things still need a look. RequestPresenter's bound on its view parameter should accept LoadingView. Any code that casts FlowPresenter's view should also be checked. The test is mainly compilation: attaching FlowFragment to FlowPresenter should still type-check, and logout and navigation should behave as before.